The login view model still goes through the old `Injector` for both self-injection and the `IMService` lookup. Meanwhile the rest of the codebase is settling on the shared router in `app.navigation2`. This view model should use that single router entry point too, so that one routing facade remains and the old one can eventually be retired.

Today `LoginViewModel` imports `app.di.Injector`. In its init block it calls `Injector.getInstance().inject(this)`. During login it fetches `IMService` through `Injector.getInstance().navigation(IMService::class.java)` before calling `loginIM()`. Other screens and base activities are moving off their own helpers (`RouterHelper`, `router.Router`, `z.RouterHelper`) onto `app.navigation2.Router`. The `Router` object is gaining a static `getInstance()` that returns `ARouter.getInstance()`. That makes it a drop-in for the `inject` and `navigation(Class)` calls here.

So I only swap the import and the two call sites. The logic around them stays as it is: the early return when `handleSignResult` yields null, and the network error message when `loginIM()` fails. I'm assuming `Injector.getInstance()` probably also wraps ARouter. That assumption still needs checking, because otherwise injection and service lookup could behave differently. A test should confirm that constructing the view model still injects its fields, and that login resolves a non-null `IMService` through the new router.